Wi-Fi provisioning for cameras has two faults. When setup fails or times out, the screen shows the same success message and returns the same success result as a real success, so the user and the calling screen cannot tell a failed setup from a good one. After a QR-code setup succeeds, the interface freezes for about three seconds before the device time sync runs. Failures should read and report as failures, and the UI should stay responsive.

In the failure callback of WifiSetActivity (the branch logged as "配网失败"), the code plays the error sound but then toasts camera_wifisetOk and calls setResult with RESULT_OK and the device id before finishing. The error sound contradicts both the message and the result code. I'll toast camera_wifisetTimeout instead and return RESULT_CANCELED, still putting the did in the RESULT extra in case a caller wants it. Whatever launches this activity probably treats RESULT_OK as success and may act on the did, so those callers need a look to make sure they handle a cancel with data. I'll also confirm the timeout string exists in every locale. I'm leaving the deviceChange update as it is.

In the success path, Thread.sleep(3000) runs on the main thread before CameraManager.syncTime. That stalls rendering, and it also keeps the toast and the new txtWifitip1 text from showing until the sleep ends. I could move the wait to a background thread or a coroutine. But binding.root.postDelayed is the smallest change: it keeps the same three-second delay and runs syncTime on the main thread as it does now. One edge case is that the activity may finish before the post fires. The pending callback only holds deviceId, and syncTime probably still makes sense then, but that is worth checking. A test should assert that the failure path returns RESULT_CANCELED with the timeout toast, and that the main thread is not blocked before syncTime is called.